On the parking evaluation list, tapping an evaluation to delete it drops it from the list right away, before the server has answered. If the delete fails, the list no longer shows an evaluation that still exists. The entry should disappear only after the server confirms the deletion, so that a failed delete leaves the list as it was.

Right now the item click listener calls mData.removeAt(p) and only then calls mPresenter.deleteParkingEvaluate(t.id). The deleteParkingEvaluate(t: Boolean) callback just shows the success toast and calls adapter?.setData(mData). The local list is therefore changed before any answer comes back, and when the request fails nothing puts the item back. Removing by position p also depends on the position still matching mData when the click is handled. I want the removal to happen in the success callback.

To do that, the activity has to remember which bean is being deleted. I'll add a nullable field, deleting, set it to t in the listener, and call mData.remove(deleting) in the callback before redrawing. Removing by object avoids stale positions. If two deletes overlap, the field only holds the last one, and I accept that here. The callback ignores the value of t, as its doc comment already notes, so I'll adjust that comment. I still need to check that the presenter calls this view method only when the server succeeds. A test should confirm that a failed delete keeps the item and a successful one removes exactly that bean.